Several classes compare data keys against string literals that are written out inline: Spanish size keys such as "tamaño" and "tamaños", discount types "perc" and "cash", offer codes, and weekday keys. Each copy can drift out of sync with the others. These literals should be defined in one shared place so every class uses the same value.

In MealObject, three loops over fMap skip or handle size entries. Each one normalizes the key by trimming it, lowercasing it and removing spaces, then compares it with "tamaño" and "tamaños" written inline. The same kind of inline literal shows up elsewhere: "perc" and "cash" in APromo and OfferFunctions, the offer codes "21", "32", "2n" and "di" in a switch, and the "ku".."ks" day keys in RestaurantInfo. If one copy is mistyped or changed, the others silently stop matching. I'll point every comparison at constants on a shared Def class. A per-class private constant would not stop the copies drifting between classes.

The offer switch uses these values as case labels, so they must be compile-time String constants, meaning static final fields with literal initializers. The size constants must stay lowercase with no spaces, because the comparison runs after normalization. " Tamaños " still has to match. Behaviour should not change. A test should check that size keys are still skipped in all three MealObject loops and that discount and offer parsing gives the same results as before.